The search screen's suggestion and goods-search requests carry an identifier taken from the intent's "params" extra, but the code calls it a city tag or city parameter (cityTag, cityParma, searchParams). The value is really the agent id. The misleading names in the presenter, the model and the activity make the search flow hard to follow and invite misuse, for example treating the value as a city. The names should say what the value is, with no change in what gets sent or how paging behaves.

In SearchPresenter, the methods loadSuggestions, searchFirstPage and loadNextPage each take a leading String called cityTag and pass it straight to SearchModel. SearchModel names the same argument cityParma in fetchSuggestions and cityTag in searchGoods, and forwards it to the API client unchanged. In the activity, the value comes from getIntent().getStringExtra("params") and is stored in a field named searchParams. The value is an agent id, so I want all three layers to use one accurate name, agentId.

This is a pure rename, so I keep the order and types of the parameters exactly as they are. Nothing else changes either: the page size of 20, the first-page index of 1, and the schedulers all stay the same. I also leave the intent key "params" alone, because callers probably rely on that key and renaming it would break them silently. I considered adding a separate named constant or a typed wrapper for the id. That would widen the change beyond clarity, so I don't.

Beyond the presenter, I need to rename the parameters in SearchModel and the searchParams field in SearchActivity, along with every call site that uses it: the editor action, the item click, the text watcher, pull-down refresh and pull-up load. I also reword the comment that calls the value the city argument, keeping the note that it is null when the extra is missing. The Api interface's own parameter names probably still need a look. Behaviour shouldn't change, so a test only needs to pin down that the id from the intent reaches the suggestion and search calls, and that a null id is still passed through as it is today.